When a node view syncs its Advanced checkbox from stored state, the item listener writes KEY_BOOLEAN_ADVANCED back even though the value is unchanged. Redundant model writes like this should not be recorded, and the view comments should describe the behaviour accurately.

Right now setAdvancedVisible calls advancedCb.setSelected. That fires the checkbox's ItemListener whenever the selection actually changes, and the listener passes KEY_BOOLEAN_ADVANCED to the contribution's setter. When the view is refreshed from the model, that value is probably the one already stored. The comments say the call "rewrites" or "stores" the flag, so every refresh that changes the checkbox state counts as a model write.

Suppressing the listener during programmatic calls would mean guard flags in every view. Instead, the boolean setter will ignore a value equal to the stored one, and that setter change lives outside this file and still needs a look. The listener and setAdvancedVisible here stay as they are. Only this file's comments change: at the listener registration and on the setAdvancedVisible Javadoc, both now say the value is passed back and skipped when it is equal. The other Joint, Gain and Load views get the same wording, and so does the grasp checkbox listener. A test should pin down that calling setAdvancedVisible with the stored value records nothing, while a real change is still stored.